Local variables and parameters across the popup menu, dialogs and request callbacks have clumsy, type-echoing names such as localSimpleAdapter, paramView and paramString1. They make the code hard to read and review. Give them short, meaningful names and leave behaviour exactly as it is.

In PopupMenu the adapter is built and handed straight to listView.setAdapter, but it sits in a variable called localSimpleAdapter. The "local" prefix says nothing, and the type is already written beside it. The same naming runs through the listeners and callbacks. Constructors take paramReportDialog or paramString1..3, onClick takes paramView, and verifyResult takes paramBaseResultJson. In the three-string constructor you have to match arguments to fields by position to know which is which. I rename the adapter to adapter, constructor parameters to the fields they fill, view arguments to v, and callback arguments to url, data and result.

I keep it purely to renames. I don't inline the adapter, even though it is used only once, so each rename stays easy to check. No call, argument order or return value changes. In ReportSubmitListener I make sure objectId, accuserId and type take the first, second and third strings, as the old assignments did. No new test is needed. The code must still compile, and the existing behaviour should be unchanged, including verifyResult treating only status 0 as success.